MainActivity still hardcodes the production host for two navigations: the product page after a 1001 result, and the "my" page when a noteEntry link is intercepted. Against a test or local backend, these jump to the wrong server. Both should follow the app's configured base URL.

Nearly everything in MainActivity already builds its URLs from Constants. Two places do not, and they carry full literal URLs with the production host. One is in onActivityResult for resultCode 1001, which loads the fhronsapp "product" page and reports it through SensorsDataAutoTrackHelper.loadUrl2. The other is in the URL interception, where a link containing "noteEntry" loads the "my" page with a timestamp query. When the base URL points somewhere else, as it does under Robolectric tests with a local backend, these two paths escape to the real host.

I'll build the product URL as Constants.BASE_URL + "product". For the noteEntry redirect I'll use Constants.MINE, which already names the "my" page and is used for the screenIndex redirect, plus the timestamp. I'm assuming BASE_URL ends with a slash and probably includes the fhronsapp path, and that still needs a look. loadUrl and the tracking call must keep getting the same string. The MainActivityTest case for noteEntry should expect Constants.MINE + "?timestamp=" as its prefix.